After offline reading records are reported, clearing them out of the offline table should remove exactly the records that were sent, through the same write path the rest of the app uses for these records, rather than a separate hand-written SQL delete here.

Right now, once the report succeeds, the code runs `deleteOffline` inside `u2cb_2.ʻˈ(database, false, true)`. That helper's name is unclear. `deleteOffline` issues its own statement against `bibleOfflineRecordTable`, removing every row for `userId` whose id is at or below the largest reported id. That is a range delete, not a delete of the reported set. It also calls `maxOf` on `records`, which throws on an empty list unless something earlier returns. The other writes for these records go through `RecordSync.repository`, so this raw SQL is a second, divergent path. If the report call throws, the catch returns early and nothing is deleted, and that stays as it is.

I'll hand the reported list to `BulkInsertJob` with kind 0 on `RecordSync.repository` and run it. As I understand it, kind 0 reaches `BatchWriteTask`'s delete-by-id case, though I still need to confirm that against the job itself. Once nothing calls `deleteOffline`, it can go. I still need to check how the job treats an empty list and whether it runs synchronously. A test should pin down three things. After a successful report, only the reported ids disappear. Other users' rows and rows added later remain. A failed report leaves everything in place.